In the wallet screen, tapping the coin count does nothing, so there is no way to collect the day's coins from there. The method meant for this always reports failure. Tapping the coins should claim the daily coins for the signed-in user and update the shown total. Separately, the withdraw screen is opened with the wrong candy amount: it gets the remaining candy rather than the intended figure.

Right now receiveDayCoins in MyWalletActivity just returns -1 without doing anything, and tvCoinNum has no click listener, so a tap on the coins is ignored. I want the tap to claim. The claim itself belongs to the app-level callback, so receiveDayCoins should hand the current uid from UtilsFactory.accountUtils() to SytaviaAPPManager's callback and return its result. I'd rather not write a separate request inside the activity. Registering the activity as tvCoinNum's click listener should send the tap through onClick. I still need to check that the onClick branch for that view calls receiveDayCoins and refreshes the displayed count. It probably also has to handle a -1 result.

While I'm here, the withdraw launch passes getCandyRemaining() as its third argument. It should pass getCandy() minus getCandyRemaining(). A test should sign in, give the user 40 coins, and check that the coins page shows 40. Then it opens the wallet, taps txt_coins, and expects 41 coins stored and shown with "Share coins: 1". That depends on the active-time sign-in request now reporting success or failure.